The model loader classes that load Files, asset Uris, byte arrays and identity models do not compile against Glide. They refer to types such as DataFetcher2, Resource2, LoadOptions, ValueFetcher and RequestOptions2 in place of Glide's real loader, fetcher, options and key types. They should implement Glide's actual interfaces so they can be registered and used, and behaviour should stay the same.

FileModelLoader already declares that it implements ModelLoader<File, Data>. Its nested FileDataFetcher, though, implements DataFetcher2, and its loadData takes a DataFetcher2.Callback. The file has no imports for ModelLoader, LoadData, ModelLoaderFactory, DataFetcher or Options, so it probably relies on names that do not resolve here. The sibling loaders have the same issue. Across them, Resource2 stands where ModelLoader should be, LoadOptions where Options should be, ValueFetcher where ObjectKey should be as the cache key, and RequestOptions2 where MultiModelLoaderFactory should be in transform. Nothing in the code shows what those odd names are for, so I take Glide's real types as the target.

The fix is to add the Glide imports and rename the fetcher's interface and callback type to DataFetcher. The loading logic stays as it is, including opening the file, storing the result before delivering it so cleanup can close it, and the error path. The rest of this file probably also needs a check for leftover uses of the old names in buildLoadData, the factory's transform, and the key. A test should build load data for a File, run loadData, and assert that the callback receives the opened data and that cleanup closes it.